The player row builds each of its click and slider callbacks through a small wrapper function (domainCopyAction, favoriteToggleAction, volumeMuteAction and so on) that only forwards to a class kept private in another file. The extra hop hides which action type a callback really is, the wrapper names don't match the types they return, and every action has to be kept in step in two places. The row should build its action objects directly, with each callback's type plain at the call site. Behaviour, including what each remembered callback is keyed on, must stay exactly as it is.

Today PlayerRowContent wraps each callback in remember with explicit keys, and inside each block it calls a lowercase helper: domainCopyAction, favoriteToggleAction, volumeMuteAction, reconnectAction, remoteControlAction, volumeSliderAction, muteToggleAction, makeHostAction and kickPlayerAction. At least some of the classes behind these, such as SetKickTargetAction, SetTransferTargetAction and MuteToggleAction, are declared private in their own files. So the helpers probably exist only to expose a private class to the row. The names also drift from the types: makeHostAction returns something that sets a transfer target, and kickPlayerAction only records a kick target and does not kick anyone.

I will widen those classes from private to internal and build them directly in the row: CopyIpClickAction, ToggleFavoriteAction, ToggleMuteAction, ReconnectVoiceAction, RemoteControlAction, VolumeSliderChange, MuteToggleAction, SetTransferTargetAction and SetKickTargetAction. Internal is enough because only this module needs them, and it is narrower than public. I could instead swap the helpers for inline lambdas inside remember. But the comments around each block stress which values are captured and why they are keys. A named class with explicit constructor fields keeps that capture list visible and checkable, and a lambda would hide it again. Keeping the helpers and only renaming them would leave the double bookkeeping in place.

Behaviour must not change, so I keep every remember key exactly as it is. isFav, isZero and muted stay keys because each action captures which way its toggle goes. The whole state stays a key for the remote-control callback. SetTransferTargetAction and SetKickTargetAction remain keyed on player alone, since transferTarget and kickTarget are state holders the caller owns. Constructor argument order must match the old helper calls one for one. MuteToggleAction takes repository, player, muted and ctx in that order. The copy action takes clip, target and ctx2. One detail with types: Slider's onValueChange expects a function taking a Float. VolumeSliderChange therefore has to implement that function type, not the () -> Unit that the click actions implement. I need to confirm that in its declaration.

Beyond this file, every action class the row now constructs has to be internal. The three files I have open already show that, and I still need to check the remaining classes, such as the copy, favourite, reconnect, remote-control and slider ones. The old helper functions will probably have no callers left, so I should look for other uses and delete them if there are none. That way the row never has two ways to build the same action.

Tests should pin down what each action does, now that the types can be reached from tests in the module. SetKickTargetAction and SetTransferTargetAction must store the player's id and name as a pair in the given MutableState. MuteToggleAction must send the negation of the muted value it was built with. For the remembered callbacks, a Compose test that flips isFav or muted should show that the next click goes the other way, and not repeat the first direction.